The block code calls the block-state and block API under a jumble of names for the same thing. A facing-derived mirror result is applied through withFacing, withRotation, withValue, setExtra, withPropertyValue or with, depending on the block. Comparator input, actual-state and face-shape lookups have similar drift. The comparator should use the project's single agreed name for each operation, matching the other blocks, so that it compiles against the current API and reads the same as its siblings.

ComparatorBlock has three calls that don't match the names the rest of the block code now uses. The constructor marks the block as having a block entity by setting hasBlockEntity, and a comment there says the entity stores the output signal. The input calculation reads comparator overrides from the side and far block states with getComparatorOverride. mirror applies the mirrored FACING through withFacing.

Across the blocks, the same operations go by different names. Every other mirror implementation now goes through withRotationState. ShulkerBoxBlock marks its entity with tileEntityFlag. Elsewhere, lookups move to Raw-suffixed forms such as getActualStateRaw and getBlockFaceShapeRaw. So I'll use tileEntityFlag, getComparatorOverrideRaw and withRotationState here as well. Those names probably already exist on the block base class and MutableBlockState, but I still need to confirm that.

I'm only renaming, not changing behaviour. The side-then-far lookup, the power < 15 and isNormalCube guard, and the AIR fallback for frames all stay as they are. The only real risk is that getComparatorOverrideRaw behaves differently from the old getComparatorOverride, for example by skipping a clamp or wrapper. That needs a look before I treat this as a pure rename.

For tests, I'd pin down three things:
- Mirroring a comparator flips FACING as expected.
- A comparator reading a container directly, and through a solid block, gives the same signal as before.
- The comparator still creates its block entity.